The fragment-display helper, like several other classes, is written against the support library using short, meaningless type and method names (p, n, aa, f(), a()). Nobody can read or safely change it, and it will not build against the real support library API. It should use the library's actual, readable types and methods and keep the same behaviour.

FragmentDisplayer keeps a host of type p and a show method that takes an n. That method chains host.f().a().a(four animation ids). It then calls a(containerId, fragment, tag) on an aa, optionally a((String) null), and finally a(). Going by argument shapes and order, these are the support library's getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The types are FragmentActivity, Fragment and FragmentTransaction.

The tricky one is the three-argument a(containerId, fragment, tag). It could be add or replace. Replace fits a displayer that swaps screens and pushes the old one onto the back stack, but this is an inference. I'll check how callers expect the previous fragment to behave before settling on it. I keep commit rather than commitAllowingStateLoss, because the single trailing a() is the plain commit call.

The constructor signature changes, so ViewHelper.createDisplayer must take a FragmentActivity. The Fragment subclasses need their lifecycle overrides renamed (onCreateView, onAttach, onViewCreated), and h() and a(int) become getActivity() and getString. Without those renames the @Override annotations would fail to compile.

A quick check is worth doing: showing a fragment replaces the container's content, and back returns the previous one when addToBackStack is true.